The view injector component and its builder refer to their Hilt supertypes through short, opaque names such as ui.e_2, aj.a_2 and xi.e_2. Nobody reading the code can tell which Hilt contracts the component fulfils. It should name the real Hilt view component, generated-component marker and view component builder types, matching the other components in the graph.

AuthViewInjector implements ui.e_2 and aj.a_2. Its nested AuthViewInjectorBuilder extends xi.e_2, overrides build() to return ui.e_2, and overrides view(View) to return xi.e_2. The Javadoc repeats these short names, so the comments explain nothing either. Judging from how ActivityComponent's viewComponentBuilder() lines up with xi.e_2, these stand for dagger.hilt.android.components.ViewComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ViewComponentBuilder. The related components (ViewComponentBase, ActivityComponent, ServiceComponent, SingletonComponent, ViewModelMapHolder) get the same treatment, so the whole graph ends up on one naming scheme.

I'll write the types fully qualified instead of importing them. That avoids clashes with the project's own classes named ViewComponentBuilder and ActivityComponent. The covariant overrides still have to narrow to exactly the supertype the builder extends and the component implements. I also need to update the comments that mention the old names. I'm not changing behaviour, only which types are referenced. The check that matters is that the project compiles and that ViewComponentManager can still build this component and cast it to the view injector interfaces. Any leftover references to ui.*, xi.* or aj.* elsewhere still need a look.